JsonFeature is currently bound to the SizedItem interface, which ties a simple on/off feature enum to an abstraction it does not need. It should stand on its own, with its public methods still available and behaving exactly as they do now, so that the coupling goes away.

JsonFeature declares that it implements SizedItem, and its isDefault, is(int flags), getMask and size methods carry @Override because of that. The behaviour is trivial: every feature is off by default, is checks the feature's bit in flags against mask, getMask returns the mask, and size always reports 0. None of this depends on the interface. So I drop the implements clause and the four @Override annotations, and leave the method bodies and the enum constants untouched. Deleting size or isDefault outright would be tidier, but callers may still use them by name, so I keep every public method.

Other places that treat JsonFeature as a SizedItem, by assigning it to a SizedItem or passing it where one is expected, probably exist and still need a look; they have to stop relying on that type. A test should confirm that is(flags) tracks the mask bit, that getMask is unchanged, and that isDefault returns false and size returns 0 for every constant.